Messages queued in the chat message queue while the server connection isn't up yet are never delivered: they just sit there, even after the connection opens. Now that the channel to the chat server opens in the background, this hits every message sent early. Also, after the queue is closed, calls such as checking the connection or adding a listener crash instead of reconnecting.

Today JsonMessageQueue holds messages in pendingMessages while disconnected. Its defaultListener is empty because EventCallback declares no methods, so nothing ever drains that list. That hardly mattered while the channel counted as connected as soon as it had a URL. Now ServerChannel opens a WebSocket and only becomes connected once the socket opens, which happens after construction, so early sends get stuck. The channel now calls onOpen on its listeners on the main thread. I want the default listener to mark the queue connected and poll pendingMessages out through channel.send in order. With a blank URL the channel never opens, so messages stay queued, which matches the documented behaviour. Since onOpen runs on the main thread, the send path that appends to pendingMessages probably runs there too, but that still needs a look.

Second, close() closes the channel, discards the queue and leaves channel null. isConnected, addListener and removeListener then dereference null. Rather than having close() rebuild a channel it is tearing down, I'll route these calls through a private channel() accessor. It creates a new ServerChannel for serverUrl on first use after a close and re-attaches defaultListener so flushing keeps working. The send path in the rest of the file may need the same treatment, so that should be checked. Tests should pin two things. First, messages queued before open go out in order once onOpen fires. Second, after close(), isConnected answers instead of throwing, and the new channel carries the default listener.